The cape swing on the Kingdom Come Superman model jitters and grows wrongly while walking. The camera-bob and walk-cycle terms are being interpolated with the wrong value. The cape should follow the player's smoothed motion between ticks, the same way the vanilla cape does.

Right now yawCamera is built by lerping from field_71107_bF to field_71109_bG, and the walk term lerps from field_70141_P to field_70140_Q. Both lerps use yModifier as the interpolation factor, when it should be the frame fraction. yModifier is the swing accumulator being built up on that very line. It can be a large number, not a 0–1 fraction, so the lerp overshoots. On top of that, it feeds its own running value back into the sine term, which makes the walk bob erratic. The factor both lerps need is partialTicks, which the method already has available.

I'm swapping only the interpolation factor to partialTicks and keeping the 1.5 and 32.0 multipliers. The flap projection, the divide by 3 and the clamp between 0 and 110 stay as they are, so the swing still stays inside those limits. A test should check that, with yModifier starting at zero, the walk contribution depends only on partialTicks and the prev/current fields. It should also check that flapBounds never leaves 0 to 110.